The shop income list screen reaches straight into library objects through single-letter fields. It sets them on the pull-to-refresh indicator and on the bottom detail dialog. It also uses a refresh-guard flag name that may not match the rest of the class, and its list-update override skips the base class. This is hard to read and fragile, and it probably does not build cleanly. The screen should use the libraries' normal public API and stay consistent with its base class. It should behave the same: sideways swipes do not start a refresh, and tapping a row opens the bottom dialog.

In the custom PtrIndicator, processOnMove writes offsetX into a field c and offsetY divided by j into d. Then it sets the refresh flag to false when the horizontal offset is larger than the vertical one, and to true otherwise. The meaning of c, d and j is unclear. Probably they are the indicator's own offset and resistance state, which its default processOnMove already maintains. So I plan to call super.processOnMove with the same arguments and keep only the horizontal-versus-vertical check. The refresh check reads the flag together with computeVerticalScrollOffset() == 0 and appBarAtTop. I'm changing the flag's name from canPullRefresh to canRefresh in both places. I still need to confirm the field is declared under that name, since the old name probably does not resolve.

The row-click dialog has the same problem. NiceDialog's fields i, j, e and c are assigned directly, and they likely mean the layout, the convert listener, the gravity and the height. I'll use setLayoutId, setConvertListener, setGravity and setHeight instead, keeping R.layout.dialog_shop_income, gravity 80 and height 600. The ViewConvertListener body stays the same. It only moves inside the setter call.

hideTips overrides the AbsListFragment method but never calls it. Whatever the base class does there is skipped, probably hiding the tips view. I'll call super.hideTips(data) first and then build the list as before. The comment says onDataRefreshed repeats these steps, so I should check whether it needs the base call too. Related screens are being moved to named library calls in the same way, so other classes may need similar fixes. For tests, I want to pin down three things. A mostly horizontal drag must not trigger refresh, and a vertical drag at the top of the list with the app bar expanded must. Tapping a row must show the dialog at the bottom with its shop list. And hideTips must still run the base behaviour.